LocalDownloadInfo entries that should be equal are not treated as duplicates in HashSet or HashMap, because equality exists without a matching hash. Comparing an entry whose fileUrl is null also throws. Equality should be null-tolerant and consistent with hashing, so collections deduplicate downloads correctly.

Right now equals on LocalDownloadInfo compares fileUrl with fileUrl.equals(other.getFileUrl()). That throws a NullPointerException when this side's fileUrl is null. hashCode is never overridden, so two entries with the same URL usually land in different buckets. Sets and maps then keep both, which breaks the equals/hashCode contract. The Javadoc even records both flaws as if they were intended. I'll make the comparison null-aware, so two null URLs match and a null never matches a non-null one. I'll also add a hashCode derived only from fileUrl, returning 0 for null, so it depends on exactly the same field as equals. I'm keeping the instanceof check rather than switching to getClass, because subclass behaviour shouldn't change here. The Javadoc needs rewriting to describe the new contract.

Tests should pin down four things: equal URLs give equal hash codes and collapse to one entry in a HashSet; null against null is equal with no exception; null against a non-null URL is unequal in both directions; and different URLs stay distinct. Callers that may have relied on duplicates surviving in hashed collections probably need a look.